The meditation screen has no check for what happens when the user leaves straight away, before the console has said which video player to use. The late answer must come to no harm once the activity is gone, and a test should pin that down.

ImeditateActivity probably asks the console, through the Host test harness, which video player to use, and that answer comes back asynchronously. If the user stops and destroys the activity before it arrives, the callback may touch a dead activity or its fragment manager and crash. The existing tests in MeditationListTest only cover the happy path: the list loads, an item is clicked and the detail page shows. Nothing covers leaving early.

I am adding a Robolectric test rather than relying on manual checks. After Host.up(), it builds the activity with Robolectric.buildActivity and an ActivityController, runs only create and start, then goes straight to stop and destroy. After that it lets pending work drain with Host.idleUntil(() -> true) and asserts that the activity reports isDestroyed. The key point is that no exception escapes while the pending answer is delivered after destroy. The imports for Robolectric and ActivityController come along with the test. Whether the activity code itself already guards this callback still needs a look; if it does not, the test shows it.